In the form tag's rendering code, the flag that decides whether client-side event validation scripts get emitted is named `ev2`. It appears as a local variable and as a parameter on the script-writing helpers. The name says nothing about what the flag controls, so anyone reading or debugging the form's script output has to trace it back to its origin before they can understand the conditions around it. I'd like that flag to have a descriptive name throughout the class so the intent is clear at each use. Generated output and behaviour must stay exactly the same.

In the tag's main rendering method, the code reads the request action through `FormValidatorTag.getRequestAction(request)`. It sets a boolean `ev2` if the action matches one `decodeString7` value, and otherwise checks a second one. The comment just above says this is "determine whether required to validate events". The flag then controls two things. It is passed into `writeScript`, which passes it to `writeValidatorScript`, where it guards the basic validation functions together with `JavascriptSupport()` and `isDhtmlSupported()`. It also guards whether the buffered common scripts are appended to `textString`. The name `ev2` reveals none of this, and the "2" hints at a sibling variable that isn't there.

I will rename it to `validateEvents`, matching the existing comment, in every place it appears: the local in the render method, the two uses in its conditions, and the parameters of `writeScript` and `writeValidatorScript`. A field or enum would be a bigger change than the problem needs. Renaming in place keeps the method signatures' shape and the boolean logic exactly as they are. Both helper methods are private, so no caller outside this class can be relying on the parameter name. I will leave the `decodeString7` arguments untouched and will not try to interpret them; the comparisons stay exactly as they are now.

The risk in a rename like this is a missed occurrence. One later use sits inside the same method after the try block opens, so it stays in scope. If I miss an occurrence, the compiler will catch it. No behaviour changes: the short-circuit order in each condition is the same. The useful test compares the rendered form markup before and after for a request whose action matches, and for one that doesn't. The output should be byte-for-byte identical in both cases.